The graph's end-point marker and its value label get covered by the gradient fill and the line stroke, so the latest value is hard or impossible to read. The point and its number should appear clearly on top of the graph.

Right now onDraw in GraphView sets the gradient shader on fillPaint and then draws the end point: a circle at lastX, lastY with pointPaint, and the rounded lastValue as text just above it with textPaint. Only after that does it draw fillPath with fillPaint and path with linePaint. The Canvas paints in call order, so the fill covers the circle and label, and the line stroke goes over them too. The existing comment even says this. Whether the fill fully hides them depends on the gradient's alpha, but the line runs right through the end point either way.

The fix is to reorder: draw the fill first, then the line, then the circle, then the label. I'm not changing any paint or adding offsets, because ordering alone gives the layering I want. I'll also replace the stale comment. A test, probably a screenshot test or one with a mocked Canvas, should check that drawPath for the fill and then the line happen before drawCircle and drawText.